In PdfAllHalamanDepan, the borderless spacer cell at the start of the punctuation (tanda baca) title row is named judulTandaBaca2. The "2" makes it look like a second title cell, not an empty indent. It should get a name that does not suggest it holds a title.

The method sets tabel's widths to 0.5, 8.5 and 1. It then builds an empty PdfPCell with padding 4, middle vertical alignment and no border, and adds it first. That cell only fills the indent column, so the real title cell judulTandaBaca and the "Baris" cell land in columns two and three. The name judulTandaBaca2 reads like a numbered variant of judulTandaBaca, which is misleading next to the title cell itself. The related PdfAllBab and Main changes also swap numbered table names for descriptive ones, so this fits that cleanup. I'm renaming it to judulTandaBacaA, which still ties it to the title row but drops the "second title" reading.

This is purely a rename. The cell's construction, padding, alignment, border and its position as the first addCell stay the same, so the three-cell row layout is untouched. I need to update every use within the method and check that nothing else refers to the old local name. Since it is a local variable, probably nothing does. A test of the generated PDF should still show the title and "Baris" in columns two and three, with the same cell count per row.